The front-ID scanning processor is called ScannerProcessor2, yet no other scanner processor goes by that name. The trailing "2" misleads readers into looking for a first version or a sibling class. The class should become plain ScannerProcessor everywhere it is used. Behaviour stays exactly the same, and the SDK keeps compiling.

ValvanoSDK builds the front-ID flow in three places and stores it in PrefsStore.frontIdFlow. The deployScanner launch uses the two-argument constructor that takes a CardConfig and the scanner callback. The completion entry point and the older entry point both use the callback-only constructor when frontIdFlow is still null. The numbered name adds nothing, so I'm renaming the class rather than adding a ScannerProcessor wrapper or alias next to it. An alias would leave two names for one type. A straight rename also keeps both constructors and the static helpers unchanged.

The rename has to reach every reference in one pass, or the build breaks. That means the declaration itself, the type of PrefsStore.frontIdFlow, and the three construction sites here. It also covers the package-private callbacks: StartCallback, TokenCallback, StartTransactionCallback and PreTransactionCallback, which call the static deliverFailure and startScannerActivity helpers. CardClassFilter and ScanResultRunnable hold the processor as a field. I should still search for other references to the old name, including any in resources, reflection or keep rules. No behaviour test is needed: a clean compile plus the existing scan-flow tests should confirm nothing changed.